The success check on response objects is spelled `isSuccesed`, which is misspelled and awkward to find or type. It should be renamed to the correctly spelled `isSucceeded` everywhere it is declared and called. Behaviour must not change: an error code of 0 means success.

Each response type answers "did it succeed" with a method spelled `isSuccesed`, returning `error == 0`. It is declared on `BaseResponse` and separately on `Profile` and `MyInfo`, which do not extend it. Presenters and activities call it to choose between the success path and `onFailure` or a toast. In `ViewPhotosPresenter` it guards the delete, poller-list and poll-number handlers. I am renaming the method to `isSucceeded` and leaving the body alone. I am not keeping the old name as a deprecated alias; that would leave two spellings in use.

The rename has to reach every declaration and every caller at once, or the build breaks. That includes `LoginResponse.saveAccount`, `RegisterResponse.saveAccount`, and callers that check `response.body().isSucceeded()` after `isSuccessful()`. I still need to search the whole project for leftover uses. No behaviour changes, so compiling is the main check. Existing tests that call the method need updating. A small test could confirm that error 0 gives true and that other values, including negatives, give false.